Stream info rows now describe more than streams, so the default branch of the row click handler should work with the broader media metadata type instead of the narrower stream-only one. Otherwise the handler's casts and docs drift from what is passed in.

RowClickListener chooses its behaviour by actionId. For 0 it treats the holder as a ViewHolder. For any other value it casts owner to StreamInfoDialog and holder to StreamMetadata. It then ignores the click if less than 500 ms have passed since dialog.lastShown, a timestamp it shares with the HTML-extra click. The metadata type is probably being renamed or generalised to MediaMetadata elsewhere, so this cast and the class comment describing the holder type have to follow. If they don't, the default branch either fails to compile or throws a ClassCastException at runtime.

I am keeping the change to the type name only. The debounce against lastShown and the 500 ms window stay as they are. I still need to check every place that constructs a RowClickListener with a nonzero actionId, plus the dialog code that reads the metadata, so they all pass and read MediaMetadata. A test should confirm that a nonzero actionId with a MediaMetadata holder opens the dialog and that a second click within 500 ms is ignored.